The generated model classes, among them THAnalyticsBaseEvent, PollData, PollOptionRecord and ProcessAppOpenRequest, still call the protocol through Thrift-style names such as writeFieldBegin, writeMapBegin, writeI64, writeI32, writeBool and their read counterparts. Some of them also import FieldSkipper from packages other than the rpc util one. The serializers should use the BinaryProtocol API under its current naming throughout, so every model compiles against one consistent protocol surface. What goes on the wire must not change: field ids, type codes and the rule that null fields are omitted all stay as they are.

Today THAnalyticsBaseEvent.write checks each field for null and skips it when absent. For each present field it writes a header with the field id and a type code, then the value. customProperties is field 1, type 13, with a string-to-string map header. deviceTime and retryCount are fields 2 and 5, type 10, as 64-bit values. name and id are fields 3 and 4 and go through writeString. isCustom is field 6, type 2, as a boolean. deviceTimeType is field 7, type 8, sent as its value field rather than its ordinal. The problem is only naming: these calls use the older Begin/I32/I64/Bool forms, while the protocol is moving to writeFieldHeader, writeMapHeader, writeInt, writeLong and writeBoolean. The sibling model classes are making the same move.

I am keeping this a pure rename at every call site. Changing how fields are encoded is out of scope. Every id, type byte and null guard stays the same. Unboxing still happens only after the null check, and null still means "not written", which keeps null, false and true distinct for isCustom. writeString and writeFieldStop already have the right names, so they stay as they are. A temporary alias layer would keep the old names working, but it would leave two vocabularies side by side. Renaming directly keeps one surface.

This has to land together with the protocol's own method renames and with the FieldSkipper imports moving to the rpc util package in the other models. The other generated classes not covered here probably need a look too, so none of them still use the old names. A test should serialize a fully populated THAnalyticsBaseEvent and compare the bytes with the previous output. It should also check that null fields, including a null isCustom, produce no header at all.